The camera live-view fragment no longer builds against the current dialog, preference, storage and player APIs. Several calls use short, unclear method names that do not match those APIs. That breaks the terminal-binding error prompt, the overlay-permission prompt, the cached view-height read and write, snapshot capture, local recording paths, and play-status listener registration. I want the screen to compile and work again using the real method names. Each prompt should keep its current title, message and buttons. The cached height should be read and saved the same way as before, and listeners should still be detached on teardown.

Today this fragment drives everything through calls I can't map to real APIs. The AlertDialog.Builder chains use single-letter methods such as a(...), b(...) and c(). The preference helper is used through key("YS_VIEW_HEIGHT") followed by get() or put(...). The snapshot path ends in a bare c() after the 500 ms throttle. The player controller is wired through addStatusListener/removeStatusListener. The storage helpers' results are held in String variables. What each of these is meant to do is clear from context. Their names just don't line up with what the called classes expose, so I'll rename each call to the operation it stands for and keep the behavior the same.

The dialogs are the easiest part to reason about, because the argument shapes give the intent away. In the terminal-binding error, a string resource followed by b(R.string.cancel, null) and c() reads as setMessage, setNegativeButton and show. It is shown at once and then the method returns. The overlay-permission prompt is different. It takes a title, a message, a positive button wired to openAlertPermissionSettings, and then b() with no arguments. That must be create(), not show(), because the code then takes the window from permissionDialog to set gravity before it is displayed, and it caches the dialog for reuse when it is non-null. The dialog builders in YsOpenServiceHelper and EzvizDeviceBinder need the same renaming. I'll keep their show-versus-create split too.

For the cached view height, I want the read to come through the integer accessor with -1 as its default. That way an absent value falls straight into the existing "make sure cached size is valid" check instead of failing on the (Integer) cast. The write path already guards with savedViewHeight > 0. It should go through the same integer accessor for "YS_VIEW_HEIGHT" and call set(...), so both sides use one key and one type. I'll leave the positive-height guard alone, so a non-positive measurement never overwrites a good cached value.

The rest is mostly signature alignment. CameraStorage.getYsCaptureDir and getYsVideoDir probably return File now, and FileUtils.getFileInFolder is called with dir as its first argument, so the local variables should be typed File. I still need to confirm that getFileInFolder accepts a File. The throttled capture entry point should call takeSnapshot(), which I expect to be the method in this class that plays the shutter sound and builds the capture file. I'll check that name before relying on it. Listener wiring should use addListener in setup and removeListener in teardown, next to the existing setErrorCallback(null), setProgressCallback(null) and setActivity(null) cleanup. Registration and removal must stay symmetric, or playCallback leaks past the fragment.

Other places have to move in step. YsSetFragment's repository calls become getRecordManager, getCloudStorageInfo, getSoundStatus and setSoundEnabled. CameraSettingsStore needs the Glide bitmap pool classes under their readable names. EzUtils has to provide the player, token and image helpers that callers expect. Further files are probably affected too, so I'll rebuild the module and chase any remaining unresolved names rather than assume this list is complete.

A test should pin down a few behaviors. The binding-error dialog shows the expected message with only a cancel button. The permission dialog is created without being shown until its window gravity is set, and it is reused on the next call. A missing view-height preference reads as -1 and triggers the fallback sizing. A positive height round-trips through the save and the next read. Two capture requests within 500 ms produce only one snapshot. Destroying the fragment removes playCallback from the controller.